The live-room top message view, the chat top message and the streamer and quick-word utilities are full of explicit downcasts. They cast `message.msg` to `PowerMessage` and the response data to `JSONObject`, even though the declared types probably already give those types. The casts add noise and hide type mistakes from the compiler. They should go, and behaviour must stay exactly the same.

In the top message view, the explain and the "看好" style handlers each cast `message.msg` to `PowerMessage` before reading `msg.data`. The buyer-level branch does the same cast twice, once for the null check on `data` and once for parsing. `ChatTopMessage` repeats that pattern, and `StreamerLiveroomUtil` and `QuickWordUtil` cast `pojoResponse.getData()` to `JSONObject` each time they use it. The field and the getter are probably now declared with those exact types, which makes every cast redundant. I will confirm that in the message class and in the `POJOResponse` generic parameter before dropping them.

Removing the casts only changes what the compiler checks. Parsing, the null checks on `message.msg` and its `data`, and the way a missing "index" turns into the text "null" all stay as they are. No gain in checking: if something assigns a non-`PowerMessage` to `msg`, the compiler already rejects it, because the field is declared as `PowerMessage`. In `QuickWordUtil` the `JSONObject` import becomes unused and has to go. Other callers that still cast are probably harmless, but I will search for them. The existing tests are enough: the explain and buyer-level tips render the same text, and quick words and the rocket config load as before.